The first-open question screen cannot be built or run on its own. Its lazy lookups for the next button, the banner ad, the answer list and the next-button refresh depend on unclear single-letter helper classes rather than the standard Kotlin runtime and the module's own resources. The module needs to compile against those instead.

The screen should then behave as intended:
- The next button stays disabled until at least one answer is selected.
- Once an answer is selected, the button enables.
- Tapping it opens the onboarding screen and finishes the question screen.

`ViewLookup` is a per-index provider that the question activity calls lazily. Index 0 finds the next button, index 1 builds the banner ad, and index 2 finds the answer `RecyclerView`. Any other index enables the next button only when `AnswerAdapter.getSelectedAnswers()` is non-empty, then calls `updateNextButton`. The logic is fine, but the class depends on things with unclear meaning:
- It extends `r8.j` and implements `q8.a_2`.
- It returns `f8.y_2.a` as its "nothing" value.
- It wraps the layout array with `g8.f_2.C`.

These don't resolve in this module, so nothing compiles. `ComponentFactory` has the same base-class problem, and I'll fix it the same way.

These helpers are plainly standing in for the Kotlin lambda machinery. That means the class should extend `kotlin.jvm.internal.Lambda` and implement `Function0`, returning `Unit.INSTANCE` from the refresh branch. The lazy delegates in `BaseQuestionActivity` probably expect a `Function0`. I could write a small local base class instead, but that would just shift the mystery elsewhere. For the one-element layout list, `Arrays.asList` is enough. Its result is fixed-size, so I still need to check that nothing later adds to `loadRequest.layouts`. `R` should come from `com.elrino.firstopen.R`. That resource class must actually contain `buttonQuestionNext` and `recyclerViewAnswerList`.

The activity's view-lookup helper is probably going to be called `requireView`, replacing `findRequiredView`. That change has to be made in `BaseQuestionActivity` too, and every other caller of the old name needs updating. I'll leave the `r8.i_2` import and the banner-ad construction through `g_2.l` alone. Those still need a look later but aren't part of this change. Layouts are replaced only when `layoutId` is non-null, and that must stay so.

A Robolectric test should check the full flow:
- Launch the question activity and confirm the next button starts disabled.
- Lay out the answer list and click an answer row, then idle the main looper.
- Confirm the button becomes enabled.
- Click it and check that the next started activity is the onboarding activity and that the question screen is finishing.

That exercises index 0, index 2 and the default refresh branch through real lazy calls.